The ride tests leave three driver behaviours unguarded. First, the stop/move toggle should time a stop and record the stopped time. Second, the fare list opened from the menu during a ride should only be viewed: tapping an entry must not close it or change the ride's destination. Third, when a ride has no base price and the driver enters their own fare, the first press on the end screen should save that final amount before anything else. Each of these should have a test so a regression fails the build instead of reaching drivers.

Currently the ride tests get a driver aboard and exercise things like playing an uploaded audio file, but nothing checks the stop button, the read-only fare list, or saving an own fare. After aboard(), clicking bottonB2 should switch its label to "حرکت". To avoid a real two-minute wait, I'll write a "stoptime" into DataService.settings 120 seconds in the past, in epoch seconds because it uses System.currentTimeMillis() / 1000. Clicking again should bring back "توقف" and leave "stopmin" at 120 or more. I'm asserting >= rather than an exact value because the clock moves while the test runs. Whether the stored unit really is seconds despite the name still needs a look in the stop handler.

For the fare list, I open it through menu71Lay, follow to DestListActivity, and wait for the adapter to hold 3 items. That count probably depends on the fake server's destination fixtures, so I need to check them. Then I click an item. The point is that this is the menu entry, not the destination picker, so the activity must not be finishing and server.ride(1) must still report DestID 0.

For the own-fare case, the server settings need CALC_OWN_ZERO on and calcreal off, and ride 1 gets BPrice 0. Pressing bottonB1 leads to EndSvrActivity, where endB should read "ذخیره مبلغ نهایی". I enter 95000 in priceE and press endB. Saving happens asynchronously, so I wait for the button text to change to R.string.regPrice and then assert FinalPrice is 95000 on the server. This needs assertFalse imported. No production code should need changing unless one of these tests turns up a real bug.